The entertainment card in the home feed never shows the reader's own stories. The view model loads the trending and stream articles, but nothing fills the personalized entertainment stream that subStreamArticles reads, so that section stays empty even for a signed-in reader who follows entertainment topics. After a refresh, the card should show the reader's stories alongside the rest, as politics now does.

Today the refresh in EntertainmentViewModel subscribes to its existing sources and reports success or failure through loadingStatus, logging errors with YCrashManager.logHandledException. None of those sources writes "personalized_entertainment", which is the stream subStreamArticles reads, so the section has no data. The politics view model is getting the same kind of fetch: it pipes repository.bookmarksDao.getBookmarks() through PersonalizedNewsFetcher with its client namespace and binds the result through bindFetchStatus. This class extends ViewModelBase rather than StreamViewModel2, so I probably cannot reuse bindFetchStatus here. Instead I will add one more disposable that runs getBookmarks on io, flatMaps it into an EntertainmentPersonalizedNewsFetcher built with the repository and TopicsConfig.ClientNamespace.entertainment.clientNamespace, and feeds the outcome into loadingStatus the same way the other subscriptions do, logging any throwable.

The fetcher class still has to exist in injection2, and I need to check that it stores under the key subStreamArticles reads. Because several subscriptions now complete loadingStatus, whichever finishes first ends it. That matches the existing pattern, though I should check that it is what I want. A test should sign a reader in with followed entertainment topics and confirm that the card shows his stories after a refresh.